The group tournament (main menu item 2) cannot be played through. The code that picks the group format and tracks whether the finals have been drawn reads different state in different places. So the group tables, the bracket columns, the qualification check and the save can disagree about which format is running. Opening the squad screens or winning the tournament throws an "unwritten" error. Continuing from a save does not rebuild the groups' fixtures. A new tournament may also inherit the previous one's finals state. The tournament should run from the draw to the finals and survive save and Continue.

Today the competition-11 path uses several names for what is really two facts: which group format was chosen, and whether the knockout finals have been drawn. The bracket painter indexes `groupSetup` with `variant`. The group-table screen branches on `boardType` and `boardLocked`. The save writes `variant` and `flipped`, and the load reads them back into the same fields. The qualification check in Input divides `roundLayout[phase * 2]` by its neighbour rather than using the group setup. Nothing I can see keeps these in step, so one screen can show three groups of four while another computes the bracket for eight. That fits the symptoms: wrong tables, wrong "through" decisions, and brackets that colour the wrong columns.

I want one field for the format, `groupFormat`, and one for the finals, `finalsDrawn`. Every reader should go through those two. I could write a sync step that copies between the old fields at each transition, but that keeps the ambiguity and just moves the bug. Collapsing the reads is simpler and easier to check. The group screen keeps its branches: eight groups when the format is 0 or the finals are drawn, three groups for formats 1 and 3, and two groups of six for format 2. The bracket condition keeps the same arithmetic, `round - (groupSetup[f<<1] / groupSetup[(f<<1)+1] - 1 << 1) - 1`, with the format index swapped in. Input's group size becomes `groupSetup[groupFormat * 2] / groupSetup[groupFormat * 2 + 1]`.

The save path needs the same treatment. The buffer for competition 11 is sized from `extraData.length`, but the writer and reader copy `extraBytes`, so the size should come from `extraBytes` too. The byte layout stays the same: format, then finals flag, then `wasFlipped`, then the extra bytes. Only the meaning of the first two bytes becomes consistent. On load, `allocateBoard` runs and then `activeTable` is chosen, `tableA` for format 2 and `tableB` otherwise. The groups' fixture table is not in the save, though, so Continue leaves it unbuilt. I need to rebuild it right after allocation, probably via `buildFixtureMatrix`, before the extra bytes are copied back. In GameScreen, the gameMode 8 save from screen 502 should be named by `competition` rather than `gameMode`. `saveClub` can then hand off to `persistData`. The reset before state 102 must also clear `finalsDrawn`, or a fresh draw would start with the previous tournament's finals still marked as drawn.

Two stubs throw on this path. `buildLineup` is reached from the group squad screens (the key round and 753). Those screens show the tables as they stand, so an empty body is enough there. Career callers do not show what a lineup holds, so that stays fine for them. `finishLeague` runs when the tournament is won. It should record the honours entry the way a season's end does: put `ownSeat` in `selectedTeams[0]` and call `saveRoundResult`. I still need to check that `saveRoundResult` reads its team from that slot in this mode.

For edge cases, consider the qualification tie rule. The own seat, when tied with second place on both points and tiebreak, is swapped into second. That depends on the group size being right, which is exactly what the format fix supplies. Formats 1 and 3 share one layout, and format 2 uses groups of six. Also, a save made after the finals draw must restore `finalsDrawn` as true, so the group screen falls back to the eight-group layout.

A test should open item 2 and pick the first format. It should check that the draw puts your team in `slotTeams[ownSeat]`. After one won round, every seat in your group of four should have played exactly once, and your seat should have 3 points. After six won rounds, the key round should lead to 756 with `eliminated` false and your team still in its seat. Continue from a save should bring the tournament back playable, which covers the rebuilt fixtures and the save size.